Each test class keeps its own private copies of small helpers for tapping a view, draining the main looper and setting static fields. The copies have drifted apart. The suite should share one consistent set of these helpers so every test taps and idles the same way.

Here the private `click` performs the click and then calls `idle()` on the main looper's shadow. That idle runs ButterKnife's posted re-enable of clicks, so a later tap in the same test is not swallowed by the debouncer. UserTest and CastTest carry the same helper, and BrowseTest has a variant that asserts non-null and waits through `waitUntil`. The shared support class is getting a `click` that performs the click and then `idle(0)`, an `idleFor` of zero milliseconds. That should still run whatever the tap posted for immediate execution, the debounce re-enable included, so I can delete the local copy and static-import the shared one rather than keep a near-duplicate.

The `ReflectionHelpers` import is probably unused here after this, but I need to confirm nothing else in the file calls it before I drop it. The doc comment above the old helper becomes stale and should go too. The existing TvTest cases that tap several times in a row are the check: they should still pass with the shared helper, which shows the re-enable still runs between taps.